The registration presenter still subscribes to the user stream through our old in-house stream types (EventStream, UiSchedulers), while the other presenters and repositories in app.core are moving to RxJava's Observable and AndroidSchedulers. This presenter needs to follow suit, so registration results reach the view through the same library and main-thread scheduler as everything else, without changing any behaviour.

Today the constructor takes model.getUserObservable() as an EventStream. It subscribes it on Schedulers.io(), passing a flag that is false when the source is a CreatingSource. It observes on UiSchedulers.mainThread() with StreamBuffers.SIZE, and subscribes a StreamSubscriber that wires onResult, ErrorActions.NOT_IMPLEMENTED and an empty completion action. The resulting subscription is stored for release(). Neighbouring classes like StartPresenter, LoginResultAction and FriendsNetworkRepository are switching to rx.Observable and AndroidSchedulers.mainThread() at the same time. So this file should match them, or the types stop lining up once getUserObservable returns an Observable.

I'll keep the change narrow. Swap EventStream for Observable in the local variables and in the static subscribe call, swap UiSchedulers for AndroidSchedulers, and add the two imports. Everything else stays as it is: the CreatingSource check, StreamBuffers.SIZE, the StreamSubscriber actions and the countryId default of 1. The other files compare against OnSubscribeCreate, so CreatingSource here probably needs a look too, but I won't touch it in this step. I also still need to confirm that RegistrationContract.Presenter.getUserObservable really returns an Observable now. A test should pin down that onResult fires on the main thread and that release() unsubscribes.